The product form's labels read wrongly for the shopkeepers who use it. An unset choice field shows "choose", which reads like an instruction instead of telling the user that nothing has been picked. The brand field should be labelled as the company, since that is how users think of who makes a product. Sale and purchase prices should be called rates. The batch switch for pesticides and seeds should read as whether the product requires a batch. The form should use this wording so it matches the terms users know and the rest of the app.

In ProductFormBody, each field takes an i18n key that is resolved with stringResource. An empty choice field falls back to "common.choose". The brand field uses "product.brand", the two price amounts use "product.salePrice" and "product.purchasePrice", and the batch switch for pesticides and seeds uses "product.batchTracked". The problem is only the wording, so the fix is to point these labels at different keys: "common.notSet", "product.company", "product.saleRate", "product.purchaseRate" and "product.requiresBatch".

The lambdas and the state fields they write to keep their names: brand, salePrice, purchasePrice and batchTracked. The first argument to text and amount also stays the same ("brand", "salePrice", "purchasePrice"), because that key looks up validation messages in errors[key]. Renaming the model or the error keys would spread a wording fix into saved data and validation code, which I don't want. Only the display key changes. The logic that hides opening stock when f.batchTracked is true, and the conditions on isPesticideOrSeed, isSeed and isPesticideOrPgr, stay exactly as they are.

The risk is in the strings themselves. Every new key has to exist in each locale that LocalizedStrings reads. Otherwise the form probably shows a raw key or an empty label. I still need to check whether "common.notSet" and the product keys are already defined, and add them where they aren't. "common.choose" and the old product keys may still be used on other screens, so I'll search for them before removing anything. Category labels are also moving: categoryLabelKey now delegates to CategoryLambda.labelKey instead of building "categories.$category". The choice call here doesn't change, but I should confirm that the keys it returns resolve.

A test should render the form for a new pesticide product and check that each relabelled field shows the localized text for its new key, and that an unset unit or category shows the not-set text. It should also check that editing the company field still updates brand, and that turning on the batch switch still hides opening stock.